The chart fragments refresh their sibling charts by fetching them from the MainMenu chart pager adapter with bare numeric positions such as 5. Nothing ties those numbers to the real tab order, so reordering the chart pages makes the casts fail. The positions should be named in one shared place.

When a new vehicle is picked in the chart dialog, Chart_Other_Telerik refreshes the distance-cost chart. It gets it by casting ((MainMenu)getActivity()).chartFragment.adapter.getItem(5) to Chart_DistanceCost. The other chart fragments do the same thing with positions 0 through 6 for their own siblings. The comments in most of the files already warn that reordering the pages breaks the casts. The trouble is that every magic number is a separate claim about the pager order, and nothing links these claims to each other or to the adapter. I could replace the cast-by-index with a lookup by fragment type. That changes behavior, though, and I would still have to check how the adapter builds its items. A smaller and safer step is a set of named position constants in Constants, one per chart (CHART_COST_PER_DISTANCE, CHART_ODOMETER, and so on), with every call site using them.

This has to change in every chart fragment together so that no literal is left behind. Each constant's value must match the index it replaces, so behavior stays the same. The adapter's page order probably should be written with the same constants, and that still needs a look. A test should get the adapter item at each constant and check that it is of the expected fragment type.